Several test classes each keep their own copy of the same small helpers: one makes a solid-colour bitmap, one writes it out as a PNG, one marks the network as online. The copies have drifted in signature and name. The tests should share one definition so they stay consistent and are easier to maintain.

ActivityEditorTest has a static solid(w, h, color) that creates an ARGB_8888 bitmap and erases it to the given colour. SelectBackgroundTest has its own writePng that builds an 8×8 bitmap. ActivityInvisibleTest has a writePng that takes width and height, plus an online() helper for the network shadow. ShareAndCreationTest inlines the same steps in savePicture. I'm moving these into one shared test-support class with solid, writePng(dir, name, bitmap) and goOnline. Passing a Bitmap to writePng, rather than a colour and a size, lets every caller keep its own dimensions.

In ActivityEditorTest the local solid goes away and a static import takes its place. Its signature and behaviour are unchanged, so call sites in this file stay as they are. I need to check that nothing else in the package refers to ActivityEditorTest.solid. I also need to check whether the Bitmap import is still used elsewhere in the file. The existing tests cover the helper, and they should pass unchanged.